On the start screen, after the user grants location, the app goes on to ask for notifications. Right away, while the system prompt is still up and nothing has been answered, the "notifications denied" warning already appears. The warning about a refused permission should appear only after the user actually refuses it, and only once. The existing test for refused permissions calls the result callback by hand, so it never sees this. It should walk through the flow the way a phone does: the screen pauses, the answer comes back, the screen resumes.

PermissionsViewModel decides what PermissionsFragment asks for next. Location comes first. Once location is granted, it asks for notifications, the battery optimisation and mock locations, each one once. A request that comes back refused shows its dialog. It tracks a pending notification request with `awaitingNotification`, and the fragment also rereads the permission state in onResume. The problem is the timing. The flag is set when the request is decided, not when the fragment actually launches it. So the onResume that follows the location answer reads the state while notifications are "awaited". That state still says "not granted", and the view model treats it as the answer and shows `notification_permission_denied` before the user has seen the prompt.

The fix I have in mind is that a request counts as awaited only from the moment the fragment takes it off the event flow. That is probably an `onEach` on the flow the fragment collects, which marks the request as pending at that point. A state read in onResume before that moment is then just a state, not an answer. Another option is to ignore onResume entirely for notifications. I reject it because onResume is also how a real answer arrives after the system prompt pauses the screen, and it is needed for the "don't ask again" path through settings. Only the ordering is wrong, so only the ordering should change.

The current test can't catch this. It takes `lastRequestedPermission`, calls `onRequestPermissionsResult` directly with denials, and idles the looper. No pause or resume happens, so the onResume race never shows up. I want a helper that answers the latest system prompt the way a phone does. It drains the started-for-result intents to find the last one with the REQUEST_PERMISSIONS action and reads the requested names from its extras. If the answer is yes, it grants those permissions in the shadow application. Then it pauses the screen, delivers the result through `receiveResult` with the names and results extras, resumes, and idles. To pause and resume I need the ActivityController. So `openRouteWin` in the shared test helper gets split: a new `routeWinController()` returns the controller, and `openRouteWin()` keeps its behaviour by calling `.get()` on it.

For the scenario, the location rationale is set to true first. That way the refusal takes the ordinary dialog path and not the one that sends the user to settings. Refusing location must show exactly one `location_warning` dialog. Clicking its positive button asks again, and granting that request leads to the notification prompt. At that point no `notification_permission_denied` dialog may be showing; that check is the regression. Then the prompt that was asked has to contain POST_NOTIFICATIONS, and refusing it must show exactly one such dialog, not two.

Finding dialogs needs care. ShadowDialog keeps every dialog it has ever shown, so "latest dialog" is not reliable once several have appeared. I filter the shown dialogs to those still showing whose `android.R.id.message` text matches the expected string resource, and count those. I also cast the location one to `AlertDialog` so I can click its button.

Edge cases to keep in mind: the started-activity queue may hold intents other than permission prompts, so the helper has to skip them and keep the last prompt. The test also relies on notifications actually being requested after location, which depends on the SDK level Robolectric runs at. That probably needs a look if the default level ever changes. The looper helper moves to the shared `MainLooper.idle` that other tests already use.